The double exposure screens have three problems. If the user picks a second (background) picture that cannot be read, an error toast appears, but after that even a good main picture fails to load, because the broken second picture still counts as chosen. In the blend editor, the multiply mode leaves the result empty wherever the cut-out is transparent, so the background disappears there. And after switching from the background tab to another tab and back, the background list shows its entries twice. Each of these should behave correctly, with tests that cover it.

Right now, when the picker returns, the activity writes the new path into `bgFilePath` or `inputFilePath`, depending on the `from_homepage_double_exposure_dst` preference. It then calls `load()`, which passes both fields to `LoadBitmapTask`. If decoding fails, `onPostExecute` shows the error toast and returns, but the field already holds the bad path. Every later pick runs the task with that same unreadable second picture, so it probably keeps failing until the screen is reopened.

I want a path to count as chosen only once its picture has loaded. So `load` takes the two paths as arguments. `onNewIntent` passes the new path next to the current other one, and the task keeps the paths it was given and copies them into `inputFilePath` and `bgFilePath` only on the success branch of `onPostExecute`. The other option is to save the old values and restore them when loading fails. That spreads the state across two places, and it could go wrong if two loads overlap. Committing only on success is simpler. `onCreate` also has to call the new signature with its intent path and the current `bgFilePath`.

For multiply, PorterDuff's MULTIPLY gives a result alpha of Sa·Da. Where the cut-out is clear, the result is clear as well. I want the background to show through there, so in multiply mode I draw `dstBitmap` underneath with DST_OVER after the source has been drawn. The multiplied pixels stay where they are, and only the empty areas get filled. Other modes are left as they are.

For the background list, the fragment appends a null placeholder and then the stored thumbs to `thumbs` each time it sets itself up. The list probably outlives the fragment's view when the tabs switch, which is why the entries pile up. Clearing `thumbs` before filling it fixes this without changing how the list is built.

The tests need to pin down each of these. For the load problem: write a three-byte file, deliver it as the second picture, and wait until the task finishes. Then switch the preference back and deliver a good green picture, and expect `mainBitmap` to become green. For multiply: the top layer in `openBlendEditor` gets columns 30 to 39 cleared to transparent. After choosing multiply, the pixel at (35, 5) should equal the background colour, while the existing check that multiply differs from plain still passes. For the list: switch to the adjust tab and back to the background tab, then assert the adapter has two items, the placeholder plus the one configured background, before selecting it.